The cart adapter does not build. It calls fragment and presenter methods under names they no longer have. The classic row's seller toggle depends on listener and delegate classes that duplicate the direct-shipping ones. It also wires the price-breakdown dialog, whose supporting checkout pieces are declared nowhere in the project. I want the adapter to compile against the current fragment, presenter and view holders. Both row types should share one seller-toggle behaviour. The unresolvable dialog wiring should be kept aside intact so it can be restored later. Until then the cart screen should still render and its remove and save actions should still work.

Right now both swipe-style handlers in the shipping-option selection call `cartFragment.onProgressStarted` and `presenter.loadCart`, then `presenter.updateItem`. The second handler also calls `presenter.removeItem`. The fragment and presenter expose `setProgressState`, `reloadCart`, `removeCartItem` and `addProductToFavorites` instead. The presenter is nullable, so I'll call it with `!!`. The second handler removes the item and passes `false`, so it is probably the "move to favourites" path, and `removeItem` there maps to `addProductToFavorites`. The first handler passes `true` and is plain removal. I'll keep that split exactly: favourites first, then `removeCartItem(cartItem, false)`.

The bigger blocker is the price-breakdown wiring. Several things reach a dialog launcher whose dependencies don't exist: `ClassicPricingClickListener` and `ClassicDetailsClickListener` on the classic row, `DirectShippingPricingClickListener`, `CommissionDetailsClickListener` and `DirectShippingCommissionClickListener` on the direct-shipping row, and the `priceBreakdownLauncher` field on `BaseViewHolder`. I could try to stub the missing checkout pieces, but that means inventing behaviour for a sheet nobody has specified. Instead I'll lift each of those statements out unchanged into a separate holding file. Each goes into its own function, with the locals it used turned into parameters, so restoring them later is mechanical. Until then, tapping the pricing layout, the details layout or the commission text and link does nothing. The accessibility delegates on the pricing layouts stay as they are, so that gap has to be revisited when the dialog returns.

For the seller toggle, the classic row uses `ClassicSellerToggleAccessibilityDelegate` and `ExpandToggleClickListener(holder, 1)`. The direct-shipping row uses `SellerToggleAccessibilityDelegate` and `SellerToggleClickListener`. `SellerToggleClickListener` already installs `ExpandableAccessibilityDelegate2` when it flips the panel, so the initial delegate should be the same class on both rows. For the classic row to use that listener, it has to accept something other than `CartProductViewHolder`. I'll give both holders a small shared interface exposing `sellerGroup` and `sellerToggle`, and have the listener read through its getters. That is better than keeping two parallel listener and delegate families that drift apart. The quantity spinner's delegate becomes `CartAccessibilityDelegate`. That class probably already exists in the package, but I still need to confirm it.

The holders also need the view fields the adapter binds. `CartItemViewHolder` needs the pricing layout, commission rows, seller panel and warning rows. `CartProductViewHolder` needs its shipping rows, commission, seller fields and warning views. Its `cartNavigator` must become non-private, presumably because something outside the holder reads it. The `findViewById` on the summary's toggle container needs `!!`.

Then there are the smaller type mismatches. `profileInfo.joinDate` is nullable, so I'll pass `joinDate.orEmpty()` to `formatMonthYear` on both rows. I still need to check how the formatter handles an empty string, because it shouldn't throw on a seller with no join date. `standardAuthenticationFees.first` is already a Kotlin `Boolean`, so `.booleanValue()` goes. The comments about the expanded state being read from the panel's current visibility on recycled holders still hold. The expanded flag is computed the same way and passed into the shared delegate.

A test should pin down a few things. The removal handler calls `setProgressState(UPDATING)`, `reloadCart` and `removeCartItem(item, true)`, and it does not call `addProductToFavorites`. The favourites handler calls `addProductToFavorites` and then `removeCartItem(item, false)`. Clicking the seller toggle on either row type flips the group's visibility, swaps the more/less text and installs a delegate with the matching expanded state. Binding a row whose seller has a null join date does not crash.